Analytics parameter keys are referenced as `StopField`, a stop-specific name, even though they tag events about card IDs, message IDs, icon names, access sources and station codes. The name misleads readers. The keys should be referenced under a neutral, general analytics name across every call site.

In this binding, the station unlock path logs `BIXI_UNLOCK_REQUEST` with `AnalyticParameter(AnalyticsField.STATION_CODE, stationId)`. Here `AnalyticsField` is a local import alias for `app.analytics.StopField`. Other call sites import `StopField` directly and use it for `CARD_ID`, `MESSAGE_ID`, `ICON_NAME`, `ACCESS`, `VIEWS` and `DETAILS`. None of these is about a stop. The alias only hides the misleading name in this one file and adds a second spelling for the same thing. I would rather rename the type to `AnalyticParameterKey` and import it plainly than keep the alias.

This is a pure rename. The event, the `stationId` value, and the `Launcher.launch` call ahead of it stay as they are. The key set seems to remain `STATION_CODE`, `DETAILS` and the rest, but I still need to check the definition itself. Every file that imports `StopField` has to move together, or the build breaks. Any test should check that the logged parameter still carries `STATION_CODE` with the station id.